The online backup restore code talks to Firebase Storage through unreadable names: single-letter methods such as d(), i() and g(), and types such as ua.e_2 and ua.l_2. Nobody can tell what a call does without digging into the library. I want the restore path, and the backup and activity code next to it, to use the normal Firebase Storage API names. Behaviour must not change, so the code is easier to maintain and review.

Today the restore query listener, once it has reported 50 percent progress, takes `storageRef`, calls `d("images/" + backupId)` and then `i()`, and attaches a main-thread success listener and a failure listener. The success listener casts its result to `ua.e_2` and passes it to `CoverImageDownloader` on a single-thread executor. Those names mean nothing to a reader. I'm reading `d` as child, `i` as listAll, and `ua.e_2` as the list result. The cover download code already iterates `.b` as the items and uses `g()` for the name, which matches that reading. I'll switch to `child(...)`, `listAll()` and `ListResult` and import `com.google.firebase.storage.ListResult`.

This can't be done in one file. `storageRef` on the activity has to become a `StorageReference`. `CoverImageDownloader` has to take a `ListResult` in its field and constructor, or the cast here won't compile against it. `BackupUploadTask` uses the same storage calls for listing, uploading and deleting, so it changes at the same time. I'm keeping the existing behaviour exactly: the same path prefix, the main-thread executor only on the success listener, and the same progress values. A test should check that restoring lists `images/<backupId>`, downloads only covers not already on the device, and shows the toast when listing fails.